The studio screens test suite does not check several behaviours users depend on. Nothing confirms that the studio city list actually offers Mumbai, Bengaluru and Jaipur before a city is picked. Nothing covers typing a city with no studio, such as Pune, into the city search, where users should see "No studio in this city yet" and no unrelated cities. Nothing covers the place search on the studio landing screen, where picking a place like Powai should reorder the studios so the nearest one comes first. These behaviours need tests so regressions get caught.

The existing tests open "studio_cities", click Mumbai or Bengaluru, and check the texts that follow, such as "2 studios in Mumbai", "Andheri West" and "Indiranagar". They never check what the city list shows before a click, so a list missing a city would go unnoticed as long as Mumbai and Bengaluru are still present. I can close that gap by asserting on AppTestSupport.texts right after opening the screen, before clicking, that Mumbai, Bengaluru and Jaipur are all present.

For the city search I plan to reuse the existing static type helper on R.id.etSearchView and enter "Pune". The assertion needs two sides. The empty-state message "No studio in this city yet" must appear, and "Mumbai" must be gone. Without the second check, a screen that shows the message on top of the unfiltered list would still pass.

The place search test takes more steps. I open "studio_landing", click Mumbai, and perform a click on R.id.edtLocation to open the place picker. Then I type "Powai" into R.id.edtPlaceSuggest. The search only fires after 400 ms without typing, so settle alone is probably not enough. I sleep for 600 ms to get safely past that window, then settle, then click the first child of R.id.rvResults. After settling again I check for "4 studios found" and a distance of "8.3 km". Those texts alone do not prove the order, because texts() returns whatever views happen to be laid out, and it says little about which studio comes first. So I read the order directly from the adapter of R.id.rvStudioLocations. I cast it to a ListAdapter, take getCurrentList(), and assert that the first StudioItemModel's getLocation() is "Powai". That cast assumes the studio list adapter really is a ListAdapter, and I still need to check that before relying on it. It also requires importing ListAdapter, RecyclerView and StudioItemModel.

There are some weak spots. If the suggestion list comes back empty, getChildAt(0) returns null and the test fails with a null pointer instead of a clear message. I can live with that, since the fixture for Powai should always produce results. The fixed sleep ties the test to the debounce length, so I note the 400 ms in a comment, which tells whoever changes the debounce to update the test as well.

Together, the tests pin down three things. The cities offered are Mumbai, Bengaluru and Jaipur. An unmatched city search shows the empty message instead of the list. Choosing a place reorders the studios by distance, both in the visible count and distance text and in the order of the underlying list.